The register response handler holds onto leftover locals that read MainActivity.DEFAULT_TAB and are never used. Because of them, the handler depends on MainActivity for nothing. Clean out these dead reads and the unneeded import so the registration flow no longer refers to the main screen's tab constant, and navigation after registration behaves exactly as before.

In RegisterResponseHandler, both success branches assign MainActivity.DEFAULT_TAB to a local (i2 in one, i3 in the other) right before FragmentTags.navigate, and nothing ever reads either local. Those two assignments are the only reason the file imports MainActivity. Reading a static field may trigger MainActivity's class initialization, so I should probably check that nothing depends on that side effect. Apart from that, the reads do nothing. The cleaner fix is to delete the locals and the import rather than pass the value into navigate, because the navigate calls never took a tab argument.

The rest of the flow stays the same. setLoading still runs in both paths, the navigate flag combinations stay as they are, and errors still go through showErrorDialog. Other handlers may have the same dead DEFAULT_TAB reads and would still need a look. A test should confirm that a successful response still calls navigate with the same booleans in each branch, and that a failed one still shows the error message.